Many Robolectric job tests repeat the same setup: each builds an Account by hand, fills in userId and userName, and installs it on CaiboApp. This duplication makes the tests noisy and fragile. Tests should sign in a test user through one shared, consistent step.

Right now the setUp method in this match web test, and in a dozen sibling tests, constructs a com.sylevo.cp365.caibodata.Account, sets userId "10001" and userName "dreamer", and passes it to CaiboApp.getInstance().setCurrentAccount. A few tests use "10002"/"expert01" instead. If the app starts needing more signed-in state than those two fields, every test has to be edited, and they will drift apart. I want one helper on TestServer, signIn(userId, userName), that owns what "signed in" means for tests. TestServer is already the shared fixture every one of these tests imports, so it is a better home than a new base class. A base class would also clash with tests that set up things in a different order, such as CommunityJobsTest, which never starts the server.

Each caller then passes the same ids it used before, so the user each test runs as does not change. Once a test no longer uses the Account import, I drop it. The CaiboApp import probably stays where other code in the test still uses it, which I still need to check. I also need to confirm the helper works without a running server, because CommunityJobsTest calls it without starting one. Each test's existing assertions should keep passing, which shows the helper matches the old account setup.